On a socket timeout, the voucher list presenter calls the processing view's `showProgress()` outcome callback. That callback does not show progress. It opens the result screen with scan result code 5. The interface itself says progress is handled separately from outcomes, so the name misleads anyone reading or implementing the view. The callback should be named for the session-timed-out outcome it represents.

In three places, `VoucherListPresenter` checks whether the error is a `SocketTimeoutException`. If so, it calls `view.showProgress()`; otherwise it calls `showEmptyState()` or goes on to read the error body. `CybeTroVoucherProcessingActivity` implements `showProgress()` by starting `CybeTroVoucherResultActivity` with "scan result" 5 and the coupon model. The interface comment says progress is shown and hidden separately from the outcome, so an outcome callback called `showProgress` contradicts its own contract. I could keep the name and document it, but that leaves every call site lying. A straight rename to `showSessionTimedOut` across the interface, the activity, the three presenter branches and the activity's own callers keeps behaviour identical.

`onBurnSucceeded` in the activity also calls this method. It is odd for a success to route to a timeout screen, so that call deserves a separate look. The presenter comment "keeps progress showing" also probably needs checking. A test should pin down that each of the three timeout branches invokes the renamed callback, that other errors still reach `showEmptyState` or the error-body handling, and that code 5 is still sent.